The select-all toggle on the screenshot screen is written inline, and the other image-cleaning screens (WeChat images, blurred images, recycling station) each write their own version. Each one decides "currently all selected?" differently: icon state, a boolean flag, or an item count. The toggle should come from one shared implementation so every screen behaves the same and the logic lives in one place.

In ScreenshotActivity the allLayout listener reads `binding.bntAll.isSelected` as the toggle state. It flips that icon, calls `adapter.deselectAll()` or `adapter.selectAll()`, and then rewrites `bntDelete` with the selected count and `formatTotalSize` of the selected items. WeChatImageActivity keeps a separate `isAllSelected` flag. BlurredImageActivity compares `itemCount` with `selectedItems.size`. RecyclingStationActivity rebuilds its selection by hand. Those are four versions of the same idea, and their answers can disagree. I am moving all of them onto the shared `FetchBehaviorContinuation` from baselib, giving it the activity, the binding and a per-screen code (4 here).

`ScreenshotActivity` keeps its existing `ClickUtils.setClickListener` call and only swaps the lambda for the handler. The main thing I have to check is that the shared code for screen 4 still flips `bntAll` and refreshes the `bntDelete` label with the count and size. Otherwise that feedback silently disappears. A test should tap allLayout twice and check that the first tap selects every item and the second clears them, that the icon state follows, and that the delete label matches the selection after each tap, including when the list is empty.